The recipient list fragment, like the other list fragments, still imports BaseViewHolder from its old package, which has moved into the shared UI package. It also calls createRequest on an operation whose variable is declared as a concrete type. The fragment needs to compile against the relocated holder and call the request method through the generic Operation interface, matching its sibling screens.

Right now RecipientListFragment imports fr.valvaren.holder.BaseViewHolder, but the shared BaseListFragment and the other list screens are moving to fr.vallaro.ui.BaseViewHolder. If this fragment keeps the old import, its holders will no longer match the RecyclerView.Adapter<BaseViewHolder> type in BaseListFragment. So the import has to follow the others. In the fetch path, op gets setListener and then createRequest(requireContext()), and op.shouldFetchRecipients() is also called on it.

The sibling fragments re-declare their operation variables as Operation. I can't do that here, because shouldFetchRecipients probably lives only on the concrete class. So I keep op's declared type and cast to Operation only at the createRequest call. That way the request is built through the interface contract while the recipient-specific check still works. Null and exception handling around the request stays unchanged. A test should confirm the fragment compiles against the new holder package, and that a refresh still builds a request and fetches when forceRefresh is set or shouldFetchRecipients returns true.